On the review group screen, if the activity is recreated while the sort-condition sheet is open (for example, on rotation), choosing a sort option in the restored sheet does nothing. The list should re-sort, and the sort tap should be logged exactly as it is before recreation.

When the user opens the sort sheet, the activity creates the SelectSortConditionFragment itself. It subscribes to the sheet's selection relay at that point, and probably nowhere else. After recreation the FragmentManager restores the sheet on its own, so the new activity never subscribes. The sheet's selection relay then reports to nobody, and the choice is lost. The fix is to look up the restored fragment by its tag, the class's simpleName, in onCreate. If it exists, I subscribe to getSelectionRelay() with the same handling as before: log REVIEW_GROUP_SORT_TAP with queryCode and reviewGroupId, then call viewModel.updateSortType. The subscription goes into disposables so it is cleared along with the rest.

I still need to confirm that the fragment is shown with that exact tag. If the tag differs, the lookup silently finds nothing. On a fresh launch there is no restored sheet, so the safe-call chain does nothing. A test should rotate with the sheet open, pick an option, and check that the sort type updates and the event is logged once.